Image loading across the app goes through the in-project ImageLoader2 and CacheStrategy wrapper instead of Glide directly. Each call site, starting with the looping home banner adapter, should use Glide with the same disk caching, memory-cache skipping, placeholder and crop behaviour, so the wrapper can be dropped.

HomePageAdapter's getView builds an ImageView for each banner slot. It loads imageUrl through ImageLoader2.with(context) with disk caching set to CacheStrategy.ALL, the memory cache skipped, the banner drawable as placeholder and centerCrop. The wrapper's chain mirrors Glide's builder one call for one call. Swapping to Glide.with and DiskCacheStrategy.ALL should therefore keep behaviour the same, and only the two imports and the single call change. I could keep the wrapper and only change its internals, but removing the indirection means less in-project code to maintain. It does need every caller moved over.

The same swap is needed in the other places that use the wrapper: RealNameVerActivity, GetUserKeyApplyInfoActivity, DetailsAdapter (which calls withContext, so it also becomes Glide.with), MyFragmentCallback, BannerImageLoader, KeyApplicationAdapter, MemberAdapter, and ViewTenantsActivity. ViewTenantsActivity relies on asBitmap with AvatarTarget, and I still need to check that AvatarTarget works as a Glide target. For the banner, a check should confirm that the placeholder shows while loading and that the loaded image fills the pager page with centre-crop scaling.